The deferred-action callbacks in the settings screens implement an unclearly named callback interface, app.callback.a_2, with a method a(). Kotlin code cannot pass them or call them as ordinary lambdas. They should be usable as standard Kotlin zero-argument functions, so callers need no special adapter.

Today SettingsValueSupplier holds an activity and an int kind. It implements a_2, whose single method a() switches on kind. Kinds 0 to 20 each run one action, and any other kind runs a twenty-second action. Nothing about that dispatch needs to change. The only problem is the interface it exposes. a_2 is an unclear, project-local type. Kotlin code probably expects a () -> Any? and has to wrap or adapt these objects. I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). That matches what Kotlin lambdas compile to, which is better than adding a bridge method beside a().

The switch body, the case numbering and the default fallthrough stay as they are. Renumbering would silently retarget every existing caller. The sibling suppliers (FaceFlow, KidsSettings, Utilities, Setup and others) get the same swap. Anything that still calls .a() or takes an a_2 needs a look and an update. A test should check that invoke() with each kind 0 to 20, and with an out-of-range kind such as -1, reaches the same action a() did.